When a sign shop sells out, its sign's amount:price line is replaced by SOLD OUT. Restocking the container does not bring the shop back: the price is lost, the sign stays sold out, and buyers cannot trade. A restocked shop should show its original amount:price and its item display again, and sell normally.

Today, once stock runs out, the handler overwrites line 3 of the sign with the red SOLD OUT text. Both the periodic scan and parseSign treat a SOLD OUT line as an empty string. That fails the split on ":", so the sign is skipped or gives null and nothing can recover it. The amount:price is thrown away when the sign is rewritten. I'll keep it in a ConcurrentHashMap keyed by the same world-aware entityKey, written just before the SOLD OUT text goes in. Both parse sites will read from it instead of "". A sign with no stored entry probably still falls back to "" as it does now.

When the scan finds stock again on a sign that reads SOLD OUT, it calls updateSignStock with the parsed data so line 3 is written back. After that the existing item-display path runs. The test fills the chest again with 4 stone, ticks, and checks four things: the sold-out text_display is discarded, the item display is back, line 3 reads 2:4 with Alice, and Bob can buy 2 stone for 4 coins.